The horizontal reader adapter's method names mislead. The method that appends a loaded chapter's pages at the end is named as if it added previous pages, and other names are unclear too. Give them names that match what they do, so callers read correctly and nobody wires in the wrong one.

Today the presenter calls bottomAdapter.addPrevPages when a next or initial chapter loads. That method keeps the header placeholder at index 0, takes the footer off the end, appends the new pages, and puts the footer back. So it appends, and the "Prev" in its name is wrong. addNextPages only does a plain addAll of the list in its own order, used to seed the adapter from pageAdapter.getItems(). setLoadListener stores a PageSelectListener, so "load" hides what it really is. I'm renaming these in the adapter to appendPages, addItems and setPageListener. I'm also renaming the field loadListener to pageListener and VIEW_TYPE_AD_LOAD to VIEW_TYPE_AD. The adapter's class doc still names addPrevPages and needs updating.

This is a pure rename, so behaviour should not change. Every caller has to move with it, and this presenter is the one I'm editing. Other call sites of the old names probably exist and still need a search. A test should pin the placeholder layout after appendPages: header, 5 pages and footer (7 items) plus 12 new pages should give the new pages at 6..17 and the footer at 18.